The host screen for the super-VIP detail view still depends on the old fragment helper from the university plugwidget package. The project is moving its screens onto the shared pluginwidget fragment helper. This screen should use that helper too, so it keeps adding its detail fragment for the passed Expert after the move.

Right now SuperVipDetailActivity reads the Expert from the "DATA" extra. It then calls FragmentHelper.add from com.prinetra.university.plugwidget.view to place SuperVipDetailFragment into binding.container. It passes SuperVipDetailFragment.createArguments(expert) as arguments and the class's toString() as the tag. The other host screens are moving to the FragmentHelper in com.tornetec.besttimer.pluginwidget.f. That helper exposes addFragment with the same argument order, so this screen needs the new import and the renamed call. The old helper is probably going away. Writing a local wrapper would just keep two helpers alive, so I'm not doing that.

The tag must not change. The comment notes this screen uses class.toString(), which carries the "class " prefix, unlike the simple-name tags elsewhere. Any lookup of this fragment by tag probably relies on that exact string, so I keep it. A test should check that after the activity starts, SuperVipDetailFragment sits in the container under that tag with the Expert in its arguments. I should also search for other users of the old import that still need moving.